The model classes import Gson's SerializedName under the alias JsonFieldName. A reader expects a project annotation by that name, or some other library's, and has to look up the import to learn it is plain Gson. The imports should use Gson's real name so the mapping between properties and JSON keys reads plainly. JSON parsing must not change.

Right now each model, such as ParkingStructureModel, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with @JsonFieldName("..."). Gson reads these annotations to map keys like "name" to name_en and "address" to description_en. The alias gives nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides which library is in use, and it makes the KDoc in ParkingStructureModel name an annotation that does not exist anywhere. I will drop the alias and write @SerializedName directly, and I will update that comment to match. I will not add a typealias or a wrapper annotation. Gson does not treat a typealias any differently, and it would keep the indirection this cleanup is meant to remove.

The rename has to cover every file that uses the alias: ParkingDetailModel, CwParkingModel, SubscriptionPlanModel, ActiveSubscriptionModel and probably more. I will search the whole project for JsonFieldName so none are left behind. Use-site targets stay as they are. SubscriptionPlanModel keeps @field:SerializedName, and the other models keep the bare form. Every key string stays unchanged. A useful test deserializes a sample response into ParkingStructureModel and checks that name_en and description_en get their values from "name" and "address". That confirms the mapping survives the rename.